The screen canvas and the file-manager code around it use class names that no longer say what the classes are. The canvas holds its content as a generic drawable type, even though what it actually shows is the scrollable panel that other code already casts to. The strict-mode flag lives on a vaguely named settings class. The pane engine has a name that hides its role. These names should be made consistent and descriptive across the canvas, the settings and the file tasks, with no change in behaviour.

Today ScreenCanvas keeps its content in a public Renderable field, and setContent takes a Renderable, copies its title and clears startup. The '*' handler and both the constructor and setContent read and write Settings.strictMode to decide whether the title and soft-key bars show. Elsewhere the same panels are already treated as ScrollBar: CopyTask casts app.panels[...] to ScrollBar to read pressed. So the canvas's declared type is looser than what it really holds. The settings and engine names (Settings, FileManager) also do not match how the rest of the code is being organised.

I'll type content and setContent's parameter as ScrollBar and update the class comment to match. I'll point the strict-mode reads and writes at AppSettings.strictMode; FileBrowser now builds an AppSettings instance as its settings. Narrowing the type, rather than keeping Renderable and casting at each use, lets the compiler catch any caller still passing some other drawable. ScrollBar must expose a title for setContent to compile, which I still need to check. Every call site of setContent, and every reader of content, also needs a look.

The same sweep renames FileManager to FileBrowser in CopyTask and FileOpTask, and turns the one-shot layoutB flag into pasteRequested. Behaviour should not move: '*' still flips showBar, saves it to the static flag and recomputes clipHeight, and setContent still restores showBar from it. A test should confirm that toggling '*' and then calling setContent keeps the bar state. It should also confirm that a new canvas starts with the saved state.